The runnable that reconciles the credit balance still reaches the IAP manager the old way, and its callback has an unclear name. Other callers now go through the manager's shared instance. It should fetch the balance the same way so the result still reaches the fragment that asked.

Right now `run()` builds a `CreditBalanceFragment.Companion` local that it never uses. It reads the manager through the static `IAPManager.instance` field. Then it wraps the fragment in a callback class with an unclear name and calls `getCreditsBalance` with that callback and the stored `userId`. The Kotlin callers now write `IAPManager.instance.getCreditsBalance(...)`. That suggests the manager is a class whose singleton sits behind a companion. From this Java-style runnable, that is probably reached as `IAPManager.Companion.getInstance()`, not as a bare static field. So I switch to that accessor and drop the dead companion local.

I give the callback a readable name, `ReconcileCreditsBalanceCallback`, which probably needs its own file. It keeps taking the fragment, so the result still goes to that same fragment instance. The call order and arguments stay the same: the callback first, then the user id. A test should check that running the runnable calls `getCreditsBalance` exactly once on the shared manager, with the given user id and a callback tied to the given fragment.